Feed lines that arrive without a title or a link cannot currently be loaded. The recommendation and collection loaders insist on non-null values for both. Callers should be able to request these rows even when the name or feed link is missing, and the rows should still load.

Right now `loadCollectionsForFeedLine` and `loadRecommendationsForFeedLine` in `ShowCaseGatewayImpl` take `name: String` and `feedLink: String`. Upstream, `VodItems.links` and the filter params are becoming nullable, so callers will probably only have nullable values to pass. The data simply may not carry a row title or link. I want to accept `String?` for both parameters in the implementation and in the `ShowCaseGateway` interface, so the two signatures still match. The alternative is for callers to substitute empty strings. That hides the absence, and every caller would have to invent the same placeholder.

The function bodies still need a look. Anywhere `name` or `feedLink` feeds string building, request parameters or a non-null model field, I have to decide on a sensible fallback rather than reach for `!!`. Callers and test fakes of `ShowCaseGateway` must be updated to the new signatures. A test should load both row types with a null name and a null feedLink and check that they succeed rather than crash.